IfcRelAssignsToActor is not usable as the relationship it specialises. An IfcRelAssignsToActor cannot be passed where an IfcRelAssigns is expected, even though in IFC it is a subtype of it, so code written against IfcRelAssigns must special-case it or cast. Its Ifc2x3, Ifc4, Ifc4x1 and Ifc4x2 Instance classes also use their own names for the internal hooks that load, describe, store and check attributes, and these no longer match the shared base class. The class should sit under IfcRelAssigns in the type hierarchy and build against the common hook names, so that all schema versions behave as before.

Today IfcRelAssignsToActor extends only ClassInterface and CloneableObject. In IFC the entity is a subtype of IfcRelAssigns, and other interfaces are moving the same way: IfcRelAssociatesDocument now takes IfcRelAssociates, IfcQuantityArea takes IfcPhysicalSimpleQuantity, and IfcIndexedPolygonalFaceWithVoids takes IfcIndexedPolygonalFace. I want to add IfcRelAssigns as a super-interface here too, so a caller holding an IfcRelAssigns can receive an actor assignment without a cast.

The second problem is the internal hooks. Each of the four nested Instance classes overrides methods from InternalAccessClass named initialize, getAttributeTypeNames, getAttributeClasses, getAttributes, setAttributes and checkAttributes. Sibling classes use different names for the same jobs, for example loadAttributes, clearAttributes, reset and resetAll. The shared base now settles on one vocabulary: initializeAttributes, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters, checkDemandedAttributes, and destruct for teardown. Because every one of these overrides carries @Override and is final, a name the base no longer declares is a compile error, not a silent new method. So I am renaming the overrides in all four schema blocks and leaving their bodies alone. The parameter casts in initializeAttributes, the type-name arrays, the class arrays and the demanded-attribute check on RelatingActor all stay exactly as they are. I also need to confirm whether this file's teardown hook already uses the destruct name or needs the same rename.

I am not adding aliases or bridge methods that keep the old names working beside the new ones. The base class is the single contract, and two names for one hook would let the generated classes drift apart again. Package-private, final overrides with @Override give the compiler the job of finding any class I miss, which matters because many files follow this pattern.

The super-interface needs more care than the renames. Every getter IfcRelAssigns declares must be met by a compatible return type in this interface or in its schema-specific sub-interfaces. The collection-valued attributes are the risky ones, RelatedObjects in particular, because generic wildcards can clash instead of narrowing covariantly. I also need to check the nested type names. IfcIndexedPolygonalFaceWithVoids had to change "implements Ifc4" to a qualified name, probably because inheriting a second Ifc4 member type made the simple name ambiguous. If IfcRelAssigns declares nested Ifc2x3, Ifc4, Ifc4x1 or Ifc4x2 types, the unqualified references here could break the same way, so I have to check that they still resolve to IfcRelAssignsToActor's own nested types.

Other things that still need a look: IfcRelAssigns has to exist and expose its own schema variants before this compiles; the reader and writer code probably calls these hooks by the old names and must move with them; and any other subtype of IfcRelAssigns should get the same supertype so the hierarchy stays even.

For tests, I want an instance of each schema's Instance class to be assignable to IfcRelAssigns. A STEP line should load through initializeAttributes into the same fields as before and write back unchanged. getNonInverseAttributeTypes and getNonInverseAttributeClasses should return the same arrays in the same order. checkDemandedAttributes should still flag RelatingActor as missing exactly when it is null, and report nothing else as demanded.